The places screen (the tabbed list of municipal venues) has three problems. Every time it is opened, each tab seems to start its own network machinery. Background threads pile up on each visit and are never reused. When a tab cannot reach the server, its loading dialog stays on screen and the user gets no explanation. It should close and show "En este momento no pudimos conectarnos con el servidor, intente más tarde." Finally, a venue's description HTML should render with tables fitted to the screen width, and load through the same HTML path used on the other detail screens.

The places activity builds its tabs as fragments, and each one fetches its own list. Opening the screen twice probably makes each fragment create a new Volley request queue. Every queue starts its own NetworkDispatcher threads, and since nothing stops them, the thread count keeps growing with each visit. I could stop the queue when the fragment or activity is destroyed. That would not help a user who opens the screen again while an earlier copy is still on the back stack, and it still means spinning threads up and down constantly. The cleaner fix is one queue shared across the app, obtained lazily from the application context, which every tab uses. That also fits how other screens probably fetch data, which still needs a look.

For the failure case, the tab shows a progress dialog while its request runs. The error path apparently never dismisses it, or never reaches the user at all. The error listener has to dismiss the dialog and show the toast with the exact connection-failure message. I also need to guard against the fragment having been detached by the time the error arrives, so the dismissal does not act on a dead activity. If several tabs fail together, each one only closes its own dialog. A repeated toast is acceptable.

For venue details, the description WebView should get its HTML through loadDataWithBaseURL rather than loadData. loadData is fussy about encoding for accented Spanish text and special characters. The places variant should be prefixed with a style block that sets tables to full width, since municipal content often carries tables that overflow. News, procedure answers, event details and entertainment venues switch to loadDataWithBaseURL too, so the news and procedure tests read the last base-URL load instead. The entertainment content still starts with a plain div, so the table style stays specific to this screen.

For tests, I count live NetworkDispatcher threads after showing one tab. I then open a second instance of the screen, show a different tab (index 4), and assert the count is unchanged. That pins the sharing without depending on how many dispatchers a queue starts. For the error path, I point MunicipalApi.baseUrl at a loopback port nothing listens on and open the screen. I wait up to 10000 ms for the toast text, then assert the latest dialog is not showing. The original base URL is restored in a finally block so later tests are unaffected. On the venue test, I assert the WebView content loaded with a base URL starts with the table style block.

Some neighbouring fixes travel along: the social-networks screen skipping links whose URLs never arrived, cancelled appointments leaving the list at once, and an event without a place passing an empty location to the calendar. None of them touch this file.